The ad snapshot pool code does not build against the handler interface, which now uses a pool key and snapshot holder. In DeferredTask, the load callback still casts to the old snapshot type and returns unclaimed snapshots through an old store call. The callback should compile against the pool interface and still hand unclaimed snapshots back to the pool.

Right now the callback in DeferredTask casts each loaded snapshot to AdSnapshot. It passes that to snapshotProvider.onSnapshotLoaded, wraps it in ClaimedSnapshot when isRequested is set, and otherwise calls snapshotRepository.store with options.getKey(). The pool interface has moved on. It now exposes put(PoolKey, SnapshotHolder), get(PoolKey) and isBelowLimit(PoolKey), and PoolCache implements put with that signature. So the cast types and the store call no longer line up. I'll cast to SnapshotHolder throughout and switch the return path to put, casting the option key to PoolKey, the same way RequestQueue3 does. I'll keep the synchronized block, isCompleted and the claimed/unclaimed branching as they are.

The key cast assumes options.getKey() really holds a PoolKey. A null key probably never reaches here, since RequestQueue3 skips tasks with a null key, but I still need to check what ClaimedSnapshot and onSnapshotLoaded accept. put returns a boolean that I'm ignoring, same as store's result was ignored before. A test should pin down two things. An unclaimed snapshot must end up in the pool under its key, and the future must resolve to null. A claimed snapshot must come back wrapped and must not be put.